The local accompaniment screen, like several other activities in the karaoke app, looks up its layouts, view ids, strings, colours and drawables through the library's `AppResources` wrapper classes (such as `StringRes`, `IdRes`, `LayoutRes`, `ColorRes` and `DrawableRes2`). These classes are a second, hand-kept naming layer over the resources. We want these screens to refer to resources through the library's generated `R` class, the normal Android way. That gives one source of truth for resource ids, and the screens' behaviour, texts and layout must stay exactly as they are today.

Today `LocalAccompanimentActivity` imports `com.ralnenix.kalaok.lib.AppResources` and goes through its nested holders for every resource. `initViews` calls `setContentView(AppResources.LayoutRes.local_music_activity)` and then looks up each view with `AppResources.IdRes.*`. The dialogs, and the toasts apart from one with a literal message, get their text from `AppResources.StringRes.*`. `updateSongCount` colours the count with `AppResources.ColorRes.them_color`. The row button configuration in the adapter setup takes its icons from `AppResources.DrawableRes2.*`. The names in that wrapper mirror the real resource names one for one, such as `mvlib_download_deleted_all_tip`, `assistan_code`, `icon_down_focus` and `them_color`. So the layer adds indirection and a second place to keep in sync, and no meaning of its own.

The fix is to import `com.ralnenix.kalaok.lib.R` and switch each reference to the matching `R` member. `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, and `DrawableRes2` becomes `R.drawable`. The identifier after the dot stays exactly the same, misspellings included (`assistan_code`, `imaglayout`). Those names are probably the real resource names, and renaming resources would be a separate and riskier job. I am doing a mechanical swap and not a broader clean-up, so each line stays easy to check: same logic, same arguments, only the qualifier changes.

The control flow is left alone. The `needDownload` branch still builds either the five-button or the four-button `ButtonConfig` array with the same slot numbers (5, 1, 2, -1, 7 and 5, 1, 2, 7). The `isExternal == 3` path still only shows a toast. The network dialog still appears only when `!available && resumed`. The span in `updateSongCount` still uses `template.indexOf(count)`, so it colours the first match. I am not touching that here, because this work is about resource lookup only.

This is not a single-file job. `SelectedMusicListActivity`, `SongPlayRecordActivity` and `DanceMusciAlbumEditActivity` use the same wrapper and move the same way. The last one also uses a separate `com.ralnenix.resources.StringIds` holder for a string array, which becomes `R.array.ablum_song_list`, and that import goes too. Other screens probably still refer to `AppResources` and need the same treatment. Whether the wrapper class itself can then be removed needs a repository-wide search first. I also need to confirm that every name I switch to really exists under the library's `R` in the matching resource type. A drawable that `DrawableRes2` mapped to a different name, for example, would only show up at compile time. The compiler will catch any missing `R` field, which is the main safety net for a rename of this kind.

There is one subtle point. If `AppResources` held its own constant values that drifted from the generated ids, the swap would change which resource gets loaded. Since the names match, the `R` value should be the intended one, but a quick look at how `AppResources` defines its fields is still worth doing.

For testing, the useful thing to pin down is that the screen inflates and that each looked-up view is non-null. A Robolectric or instrumented test that launches the activity and checks `songCountText`, `downloadButton` and `songListView` would do. It should also check that the visibility of `downloadButton` follows `AppConfig.needDownload`, that the count text uses the `subTitle_total_songs` format, and that the adapter gets five or four buttons depending on the flag. Those checks would catch any id or layout mix-up introduced by the switch.